The playback test in PlaybackTest checks only that the portrait player view is visible after leaving full screen. It should also check that the controls actually show after Back. They should hide about five seconds later and reappear on a tap. That way a regression in controls visibility after full screen gets caught.

Today the test leaves full screen and asserts the requested orientation is portrait, isFullScreen is false, the land view is GONE, the port view is VISIBLE, and the page is not finishing. A VISIBLE flag on portView does not prove the viewer sees controls. The parent or controlsLayout could still be hidden. So I want isShown on both portView and controlsLayout. Then I advance the main looper past the five-second hide (six seconds via idleFor), expect portView GONE, call performClick on the vod view, and expect both shown again. This needs an assertTrue import.

The same scenario currently lives in the detail page test, which also sets up a fake MP3 decoder. That belongs better next to this playback flow, which already reaches full screen and back. So I drop it there and keep that file's imports tidy. The test should pin down all three steps: shown after Back, hidden after the timeout, shown again on tap.